Several TextWatcher overrides and lambdas use meaningless parameter names such as i, i1, i2, i3 and r1. That makes the callbacks hard to read and easy to misuse. Give them the descriptive names the Android callbacks document, without changing any behaviour.

In the address form, the postal code listener overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two callbacks take different arguments. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Generic names hide that difference, so anyone who later fills in these empty bodies could easily pick the wrong argument. The search entry screen has the same issue with i, i2, i3 in its onTextChanged override and r1 for the ActivityResult lambda parameter.

I'm renaming these to match the framework's documented meanings rather than adding comments, because the names then explain themselves at each use. This is safe because Kotlin overrides only match on parameter types, not names. The renamed lambda parameter also has to change where it is passed to handleSearchEntryResult. The afterTextChanged logic, which checks ValidationFields.POSTAL, stays untouched. Since nothing behaves differently, no new test is needed; the existing zip-prefill and search behaviour should simply keep passing.